Several doc comments describe code as "the first commit's" screen body, page body or function. That phrase points at repository history and not at the code itself, so it confuses readers. The comments should describe the parts directly, with no reference to history.

The KDoc on LegalAgreementScreenUi calls its content "the first commit's screen body (PortalScreenLambda kind 0 …)". The onboarding composable's comment calls its content "the first commit's page body (FirstRunOnboardingContent …)". A reader can't check a commit from source alone, and that phrasing won't stay true as the code moves on. The useful facts are the named pieces, PortalScreenLambda kind 0 and FirstRunOnboardingContent, and these stay put. I'll drop only the historical qualifier and keep the rest of each sentence as it is, because it still describes the state, the consents, the countdown and the continue and skip behavior.

The same phrase turns up in the Java doc comments on MembershipDisclosureRestart, ChatBubbleParts and AiBubbleContent, so I'll reword those the same way, probably along with others I should search for. This touches comments only, so there's no behavior to test. A project-wide grep for "first commit" should come back empty afterward.